The view-binding classes look up child views through a helper named findView. That name does not say that the search runs inside the given parent. We want every binding, including LoanUnloadVcnItemBinding, to call the lookup by the name findChildViewById, so all binders read the same way. The binding results and their failure behaviour should stay as they are.

Today bind() walks a fixed chain. It looks up loanInformationUnavailable, then loanSpent, then loanTitle, then refund under the given view, and casts each result. It also casts the root view itself to LoanUnloadVcnItemView. The first lookup that returns null stops the chain, with id left holding that view's ID. The biometric settings, Garda RO detail and autopay-date binders follow the same pattern and move to findChildViewById at the same time. This binder has to move with them, so no caller is left on the old name.

I am only swapping the lookup call. The ids, casts, null checks and constructor arguments all stay the same, and the comment about the root cast still applies. I still need to confirm that findChildViewById searches the same subtree, including the root, and returns null the same way findView did. Otherwise bind() could start failing for views it used to accept. I also need to search the remaining callers for findView.

A test should bind a complete item view and check that each field is the expected widget. It should also remove one id from the layout and check that binding fails on that id.